The application-singleton class is being renamed across the codebase, together with the tracker and URL-config holders, so that names say what the classes do. AppProfileSubscriber still refers to the old singleton name and has to follow, or the build breaks.

AppProfileSubscriber reads the CDN domain from the app profile data. When the domain is non-null and non-empty, it writes the domain into the server config, rebuilds the CDN service through StoreBusinessHours.createCdnService, and installs it on TorlaNixApiClient. It reaches both the app instance (for apiSession) and the server config through ShopApplication.getApp() and ShopApplication.getServerConfig(). Other classes are moving from ShopApplication to AppContext, so these calls need to follow or this file stops compiling.

I am only swapping the class name on the same static accessors. I'm not touching the logic: the null-or-empty guard still keeps the existing CDN service, and the order stays the same, with the config update before the service rebuild. I still need to confirm that AppContext exposes a public apiSession field and that getServerConfig returns the type createCdnService expects. A quick test is enough: a non-empty domain replaces the CDN service, and an empty one leaves it alone.